The feed adapter base class no longer builds against the current shared APIs. The image fetch, tag binding, home cache and cover-style calls it uses have been replaced with renamed or extension-style versions, and the item model fields have been renamed. I want the adapter moved onto the current names so the module compiles again. Cover loading, collected-state theming and tag display must behave exactly as they do now, because these adapters drive every feed list.

Today loadCover resets a PvRoundImageView to a placeholder and then calls a free fetch(coverView, url) with placeholder and error settings. applyCoverStyle reads a collected flag from PvHomeLocalCache.collectStateMap, falls back to item.collect and then to false. It picks followingKey when the item is collected and item.tab when it is not, and it assigns coverStyle from allTabMap via buildWithDefaults(). postBindTags calls a free bindTags(tagView, …) with at most two tags that have a non-empty tagLocal. bindTags is now an extension on TextView, and the other call sites have moved to the current names as well (getAdapter(), highLight, formatUpdateTime), so these call sites are stale.

The fix is to move each call onto the current API and change nothing else. fetch becomes an extension on the view. The cache lookups become loadedKeys and getCoverLabelMap(), the item fields become collected and coverTag, and the label is built with createLabel() and applied through setLabel. I keep the fallback chain and the followingKey override as they are. A key that is missing from the map, or a map that is null, should still yield null, which here means setLabel(null). I still need to check that setLabel accepts null and clears the label, and that loadedKeys stores the same per-id collected Boolean the old map did.

A test should check the following. A cached state overrides the item's flag, and an item with neither counts as not collected. A collected item takes the following label, and an unknown key clears the label. Empty or null cover URLs skip the fetch, and null tags leave the view unchanged.